The tab-handling code in FRS1103_83 and its parent FRS1101_48 refers to tabs by raw numbers such as 4, 13 and 3. It is hard to tell which tab each number means, and the indexes can silently fall out of step with the shared tab layout. Every tab reference should use the named tab-line index, with behaviour unchanged.

In FRS1103_83, processAudioOption and refreshAlmTab enable pnlTabs[4] when oppProbing is present, and otherwise defer to the superclass. setupPresetsPanel calls insertTab(13, "Factory / Presets", ...). In FRS1101_48, setupThumbnailPanel inserts tab 3 and disables pnlTabs[3] in solo mode, and a comment there says "Index 3 is LINE_THUMB". The comment shows that named index constants already exist for tabs, so the bare literals are a readability and maintenance hazard. I will replace them with LINE_ALM, LINE_FACTORY and LINE_THUMB.

I am not adding new constants. The existing ones keep tab layout defined in one place, and the LINE_THUMB comment becomes redundant, so I drop it. I still need to check that LINE_ALM equals 4 and LINE_FACTORY equals 13 where they are defined, or the substitution would move which tab gets enabled or inserted. A test, or a quick run, should confirm that the alarm tab is still enabled with the probing panel, that the Factory / Presets tab lands at the same position, and that solo mode still disables the thumbnail tab. Other subclasses may use literal tab indexes too and are worth a search.